The layout-node setup calls are spread over several helper names that do the same job. Examples are Updaters.set and updateKeyHash here, and MathUtils, MathKt and Updater.commit elsewhere. Node property updates should go through one consistent updater entry point across the composables, so the code reads uniformly and is easier to maintain.

In this composable the box's node is configured through Updaters.set for the measure policy, local map, key hash and modifier, with Updaters.updateKeyHash called between the key hash and the modifier. Other composables do the same sequence under different names: MathUtils.updateNode and applyKeyHash, MathKt.set with finishUpdate or endUpdate, and Updater.commit. The order is the same everywhere: measure policy, locals, key hash, key-hash finalisation, then modifier. So the variety is only in naming, which makes it harder to follow.

I'm settling on Updater.set plus Updater.finishKeyHash, because QrResultLambda already uses Updater.set. Renaming the finalisation step to finishKeyHash says what it completes. I keep the call order exactly as it is, since the key hash has to be finalised before the modifier is applied. Every caller of the old helpers needs the same rewrite, including the remaining calls in RenderLambda. A test should check that the node gets its measure policy, locals, hash and modifier applied, and that composition behaves as before.